HTML tags are shared platform data. A user signed in under an ordinary tenant should see the platform tenant's tags (tenant code 00000001) when paging the HTML tag list. That is the only way tenants can use the common tags maintained centrally.

Right now queryPfsHtmlTagPage builds its parameter map from the request. It switches on ordering and fuzzy matching and passes the map on to pfsHtmltagService.queryHtmltagPage. The tenant code probably comes from the signed-in user's session, so a tenant only sees its own tags and never the platform's. I could copy the platform rows into each tenant, but that duplicates data. Instead I'll pin tenantCode to "00000001" in the query map, inside the same null check that already guards the order and fuzzy flags. Whether that value overrides a session-derived tenant further down the service still needs a look. Other endpoints such as getPfsHtmlTag may need similar handling in other files.

The test should sign in as the platform user and save a tag named "banner". It should then sign in as tenant T1 and page by htmltagName. It must check that the first row's tenantCode is "00000001", and that reading it by htmltagId returns the name "banner".